The message classes in messages2 have drifted apart. Each one imports its codec types and field masks from a different package, and each builds its toString text with its own printer consumer. WalletTopUpBonusEntry uses protocol.* and fieldmask.FieldMask and prints through ProtoPrinterConsumer. All messages should share one set of packages and one printer, so their output and dependencies stay consistent.

Right now WalletTopUpBonusEntry pulls CardInfo, CodedInput, CodedOutput, ExtensionRegistry, MessageHelper and RequiredFieldException from protocol and FieldMask from fieldmask. Its toString hands a ProtoPrinterConsumer to TextFormatter.formatWith. Some sibling classes do the same job with different names: codec, proto and formatting imports, and printers called FlagDescriber, EnvelopeConsumer, PrintConsumer, MessagePrinterConsumer or FieldPrinter. No single rename fixes that. I'm settling on wire.* for the codec types, mask.FieldMask, and app.messages.MessagePrinter as the one printer. I'm not keeping any one file's local consumer, because only a shared printer guarantees the same formatting everywhere.

For this file I only swap imports and change toString to build the MessagePrinter. printing.FieldPrinter stays as it is, and so does the encode/decode logic. Every other class in messages2 needs the same edit, or the build breaks once the old packages go away. I still need to check that MessagePrinter accepts any CardInfo. A test should check that toString output for a message with null boxed Longs still comes out correctly.